The scan-wrong screen no longer builds because the ad group holder and the base activity have moved packages and the card layout's binding names have changed. It should compile again, with the native ad, close button and "scan again" card working as they did.

Right now the activity imports AdGroupHolder from adconfig and BaseActivity from base. It also reads binding.frAds, binding.ivClose and binding.cvScanAgain from CardLayoutBinding. Those packages and field names probably no longer match the project's current layout, so the screen fails to compile. I am not changing the layout. I only point the imports at ads.AdGroupHolder and app.base.ui.BaseActivity, and use the names the binding now exposes: frame for the ad container, image for the close icon, and card for the scan-again card.

I keep CardLayoutBinding rather than switching to a binding that still has the old field names, because its layout is different and the screen's look would change. Behaviour should stay the same. Close calls finish(). Scan again calls finish() and then still starts IdentifyActivity, so pressing back from the camera skips this screen. A check should confirm that the native ad loads into frame and that both taps act as they did before.